The boolean passed to isBindEmail has a misleading name. It is called isExit in YW_Platform and isBind in the IAppStatus interface, and neither says what the flag actually controls. Callers should be able to tell what the flag does without reading the SDK internals. The exit() comment also opens with a confusing sentence that should go.

YW_Platform.isBindEmail takes a boolean called isExit and passes it straight to OverseasSDK.getInstance().isBindEmail. The interface names the same parameter isBind. Neither name matches the flag's role. From how it is used, it probably decides whether a prompt is shown to the user. A sibling change renames it to showPrompt on the interface, so I am aligning the platform override with that name. It is a rename only. The value still passes through unchanged and behaviour stays the same. A rename keeps every caller working, so I prefer it to changing the signature or splitting the method.

In exit(), the comment starts with "The existing comment names what is forwarded." That refers to something a reader cannot see, so I am dropping that clause. I am keeping the warning that every other exit result is dropped and that a caller waiting on any other exit code never hears back. No test changes are needed beyond confirming the project still compiles.